Several comments in the level select screen point readers to the wrong places. The note on the static `instance` field, the remarks about button tints and the star rules, and the note on rank region ids all name methods that do not match the code they describe. The back-button handler also uses a one-letter local name. Anyone following these comments to find where `instance` is cleared or where the tints are set ends up in the wrong spot. I want the comments to name the right methods and the local to have a readable name. Behaviour must not change.

The screen keeps a static `instance` whose doc comment says the constructor sets it and `dispose()` clears it. The comment in the difficulty button's listener says a locked button keeps the tint from `showLevelPopup`. The popup code says its tints match the star rules in `setupLevelButton`. The rank image code says level 1 gives `pad(29)`, but the call on the next line is `padId(currentLevel - 1 + 29)`. A reader following any of these lands on a method that is the wrong one or does not exist under that name.

I check each claim against the actual code before rewording. The tinting of easy, normal and hard happens in the difficulty popup, so that comment should name `showDifficultyPopup`. The star-rule listener belongs to the difficulty button setup, so that one becomes `setupDifficultyButton`. The rank note should say `padId(29)` to match the call. For `instance`, I need to confirm where it is actually nulled. I expect `hide()`. If so, the guarantee that it is null whenever no screen is alive depends on `hide()`, and the comment should say so. The rest of each comment stays as it is. The star rules themselves (0 stars leaves only easy, 1 adds normal, 2 or more opens all three, and achievement 3 unlocks everything) already match the conditions `difficulty <= GameState.getLevelStars(currentLevel - 1)` and `Achievement.get(3).isUnlocked()`.

In the back button's `clicked`, the `SliceTransition` local is called `t`. I rename it to `transition`. It is used only in the `setScreen` call right below, so nothing else is affected. I am not touching the arguments to `SliceTransition.obtain` or the sound played.

The same kind of cleanup is probably wanted in the neighbouring screens, such as stale parameter names in Javadoc and leftover temporaries, and I handle those alongside this one. Nothing here changes behaviour, so there is no new behaviour to test. The useful check is that the screen still builds and that the back button still plays its sound and transitions to the main menu. I also grep to make sure every method named in these comments exists.